In the post editor, tapping a smiley should insert it into whichever text field is being edited. The editor now shows its items in a scrolling list rather than a fixed layout. The smiley click handler still assumes the old layout, so inserting a smiley fails or targets the wrong field.

Today SmileyItemClickListener asks activity.adapter for the focused EditText. Then it ignores that result for the insertion. It looks up activity.contentLayout.getChildAt(activity.focusIndex) and finds R.id.iet_content inside that frame. The editor is moving to a list backed by EditItemAdapter. The activity now refers to it as itemAdapter, and focusIndex becomes selectedIndex, as FocusLastRunnable and EditFocusRunnable now show. So the child-index lookup no longer matches anything real. A list recycles its rows, which means a child position is not an item position. That lookup could return the wrong row or none at all.

The adapter already tracks the field that has focus through getFocusedEdit(). So I use that EditText directly as the insertion target, and I keep the existing null check that skips insertion when nothing has focus. This avoids translating selectedIndex into a visible child, which would break whenever the list is scrolled. A test should focus a field that is not first in the list, scroll, tap a smiley, and check that the smiley text lands in that field.